With balances hidden (the eye toggle off), tapping withdraw on the 货币宝/HBB screen passes no available balance, so the withdraw page starts without the withdrawable amount. The withdraw flow should still get the available balance while amounts stay masked.

When the eye setting is off, the branch that masks the amounts sets fundincomeunit and growthrate to "****" and never calls getStaticData. That call is where the available balance comes from, and it is what fills moneyin, which the withdraw button passes on as an extra. So when amounts are hidden, moneyin is never set from the server. The fix is to call getStaticData in the hidden branch as well, gated on LoginStatus being 2, because the data needs a logged-in session.

In the runOnUiThread callback I set moneyin from dataBean.getAvailbal() first, using HbbActivity.subZeroAndDot. Then, if App.getContext().getEye() parses as false, I return before any text view is written, so the masked values stay masked. I prefer this to a separate request just for the balance, because the same response already carries it. A test should run with the eye off and a logged-in session, click withdraw, and check that moneyin is "1200.5" and tv_mktvalue still reads as masked.